The settings screen no longer lines up with the settings list item model, which now probably exposes its switch state under a different property name. The fingerprint and dark mode toggles must still update their list entries so each switch shows the state just saved to preferences. Without this, the screen breaks the build or drifts from the model.

In the settings click handling, the fingerprint toggle and the dark mode toggle write the new value to shared preferences ("isFingerPrintEnabled" and "is_dark_mode"). Each then finds its list entry by comparing the label with the matching string resource and sets that entry's `checked` field. After that it sets `settingsBinding.rvSetting.adapter` again so the row rebinds with the new state. The item model's switch state is probably now named `isChecked`, matching the Kotlin convention for booleans, so every write here to `checked` has to follow that name.

I am keeping this to a rename at each place that writes the field. The label lookup, the preference writes and the adapter resets stay exactly as they are, so behaviour should not change. I still need to check the rest of the project for other readers or writers of the old name: the settings adapter's binding code, any layout binding expressions that refer to the field, and wherever the list is first built from preferences. A test should show that toggling fingerprint or dark mode sets the matching entry's `isChecked` to the new value and that the rebound row displays it.